The gift animation view downloads ZIP packages in two places: one keyed by a gift id and one keyed by a suite name. In both, the network input stream and the file output stream are closed only after the copy loop finishes normally. If the request or a read or write fails partway, both streams are left open. Repeated failures on a flaky connection leak file handles and response bodies, and may leave the partial file locked. The streams should be closed on every path, including failures, while the download, unzip and password selection keep working as they do now.

Both download spots follow the same pattern. Each gets an InputStream from `OkGo.h(...).execute().body().byteStream()` and opens a `FileOutputStream` on the target zip file. Each copies in 8192-byte chunks until `read` returns -1, then calls `inputStream.close()` and `outputStream.close()` one after the other. Any exception from `read` or `write` skips both closes. So does an exception from the `FileOutputStream` constructor after the response stream is already open. If `inputStream.close()` throws, the output stream is never closed either. The exception then goes to whatever surrounding handler exists, which probably logs or ignores it, and the handles stay open.

I'll wrap each pair in try-with-resources, with the input stream declared first and the output stream second. They are then closed in reverse order no matter how the block exits. If the output file cannot be opened, the already-opened input stream still gets closed. I considered a try/finally with null checks. That is wordier and easy to get wrong when the first close throws, and try-with-resources also attaches close failures as suppressed exceptions instead of hiding the original one. A shared helper for the two copy loops would reduce duplication, but I'm keeping each change local to its block so nothing outside the stream handling moves. The loop body, the buffer size and the copy comment stay as they are, just indented into the new block.

Ordering matters for the unzip. `FileUtil.unzip(file, path_2, pwd)` runs after the try block ends, so the output stream is flushed and closed before the archive is read. That matches the old behaviour on the success path. On a failure, the exception now leaves the block after the streams close and still skips the unzip, which is what happened before. The difference is that no handles are left behind. The partially written zip file itself is still not deleted. That is outside this change, but worth noting. Whether the enclosing code catches `IOException` around these blocks needs a look, but since the old code already called `close()` and `read()`, the checked exceptions are already handled there.

A test should pin down three things. It should use a stubbed response stream that throws midway through reading, and check that both the input stream and the file output stream end up closed. On a normal download, the file bytes should match the source and `unzip` should receive a fully closed file. If the output file cannot be created, the response stream should still be closed.